Price labels call a generic `CommonUtils.formatPrice` whose name hides that it turns a raw amount, probably in fen, into a yuan string. Readers can't tell the input's unit, which invites double conversion. Price display should use a helper whose name states the conversion, with identical output.

Today `DiscountHasGetView`, when `discountBean.mold` is 1, sets `mTvCurPrice` from `CommonUtils.formatPrice(discountBean.amount + "")`. The seckill, course list, search, refund and joint-order adapters format prices the same way. The values are probably stored in fen, but nothing at the call site says so. I want the unit-converting formatter to live in `MyUtils` as `formatFenAsYuan`. I prefer that to renaming inside `CommonUtils` because several callers still import `CommonUtils` for other helpers. Only the price call moves, and those imports stay wherever other `CommonUtils` helpers are still used.

The output must not change. The amount view picks its text style by how many characters the formatted text has: up to four keep the large style, longer ones drop to 21sp. So any change in decimals or rounding would visibly resize labels. Callers still pass strings, so the argument types stay the same. Whether `formatPrice` can be deleted once every caller has switched still needs a look. A test should check that the new helper matches the old one on zero, whole-yuan, fractional, large, empty and non-numeric inputs.